In several crossword screens, tapping the last answer box ends the round even though the player has not finished it. On ThirdMainActivity, FourthActivity, FiveMainActivity and MainActivity16, the final box (edi1, edf1, ede) reacts to a tap by running main(), which can leave the round or start another screen. The tap should behave like a tap on any other box: it clears that box, brings back its letter button, and keeps the player in the current round. The Stage 1 and Stage 2 tests should exercise this with a real tap, a press followed by a release, and check that no new screen opens.

In these screens, random() gives the last box its own click listener, and that listener calls main(). The other boxes reach the activity through its touch and click handling. The tests only sent ACTION_DOWN, through a local touch() helper in Stage 2, so the click path never ran. A real finger tap ends with a release, and that fires the click, which calls main() and probably moves the player on. So the tests never caught a tap on the last box skipping the round.

The fix in each activity is to give that field the activity itself as its click listener, using setOnClickListener(this), the same handler the other boxes use. The comments should also stop calling the field a trigger. Removing the listener altogether would leave an EditText with default click behaviour, and I would rather route it through the activity's own handling, which already treats a box tap as "clear and restore". Whether onClick(this) does something sensible with edi1, edf1 and ede still needs a look in each class.

In the test files, the local touch() helper gives way to a shared Play.tap. It sends ACTION_DOWN and then ACTION_UP and idles the main looper, so the click and any posted work actually run. In this file, the box-clearing loop uses Play.tap, and afterwards it asserts with assertNull that shadowOf(level).getNextStartedActivity() is empty, proving the taps stayed in the round. The sound-settings check on edd also switches to Play.tap; its assertions about btna visibility and buttonsound1 must still hold now that a release follows the press. The MotionEvent import is no longer used and goes, and assertNull comes in.